The live-class screen fragment can't be read or maintained as it stands. It calls helpers whose names say nothing about what they do: `g0()`, `Z()`, `d0()`, a view lookup through an unrelated payment package, and `j()`, `g()`, `f1()` and `h()` on adapters and recycler views. It also reads a bare field `g` for its arguments. It should use the ordinary Android and AndroidX names, so anyone can follow how the layout is bound, how paging triggers and how refresh is wired. Behaviour must stay exactly as it is. Sibling fragments (the live-class list, home, test series) need the same treatment.

Today `onCreateView` inflates `fragment_dance_classes` through `g0()`. It then walks seven child ids, from `live_class_layout` to `swipe_refresh`, with `com.paytm.pgsdk.e_2.m`. It sets `missingId` before each lookup so the exception names the first absent view, and builds a `PlayerLayoutBinding` from the results. The rest of the class leans on the same unclear calls. `Z()` provides the context for the progress dialog, the adapter and the null check in `showNavigationLiveClasses`. `j()` refreshes the adapter, `g()` gives the item count, `f1()` gives the last visible position and `h()` attaches the scroll listener. The refresh listener is a `com.google.firebase.heartbeatinfo.a_2(this, 22)`, which is hard to read. None of this is wrong at runtime. The problem is that a reader can't check the paging rule or the binding without guessing what each call means.

The fix is to say what each call does: `getLayoutInflater()`, `ViewBindings.findChildViewById`, `getActivity()`, `getArguments()`, `getContext()`, `notifyDataSetChanged()`, `getItemCount()`, `findLastVisibleItemPosition()` and `addOnScrollListener()`. These are the framework names these calls most likely stand for. Each swap keeps the signature and the meaning, so the control flow stays as it is. That includes the nested null checks, the order in which `missingId` is set, and the `self` assignment that comes before the listener. I could write a small wrapper for the child lookups, but the other fragments changing alongside this one use `ViewBindings.findChildViewById` directly. Matching them keeps the module consistent. The refresh callback gets the readable `DispatchingCallback` name with the same `(this, 22)` arguments. I'm not turning it into a lambda, because I'd need to confirm first that selector 22 really dispatches to this fragment's refresh.

One spot needs care. The layout manager is currently built as `new LinearLayoutManager(1, false)`, with no context, right after a bare `d0()` call. The standard constructor takes a context first, so it becomes `new LinearLayoutManager(getContext(), 1, false)`. `LiveClassListFragment` already does the same. I'll leave the standalone `getContext()` statement in place rather than change the method's shape while I'm renaming. Similarly, `g.getString("className")` becomes `getArguments().getString("className")`, on the reading that `g` holds the fragment's arguments. I should confirm that in the base class.

The edge cases stay as they are, and I should keep them visible. `showNavigationLiveClasses` still does nothing when `getActivity()` is null. `setUpcomingVisible(true)` calls `getActivity()` without a guard, just as it called `Z()` before. The paging test is still an exact equality: `lastPosition` must be `getItemCount() - 3` and not -1, with an item count of zero ruled out first. The next fetch still uses the cached list size as its offset. The comments should say `getActivity()` where they named `Z()`. The one about `g()` at 20 still uses the old name.

This class can't be done on its own. The imports have to pull in `BaseFragment` from its package and `ViewBindings`. The sibling fragments need the same renames, and some of them also move to `app.ui.binding` for the binding classes. The base class and the adapters have to expose the standard method names. Otherwise none of them compile. I still need to check whether other callers rely on the old short names.

A test should inflate the fragment with a complete layout and confirm that the binding's root is returned. It should then remove one id and check that the exception names that id. Next, with a stubbed view model, it should scroll a list so the last visible item equals the item count minus 3, and confirm that exactly one fetch goes out with the cached size as the offset. A position one off must not trigger a fetch. Finally, it should pull to refresh and confirm that the callback reaches the fragment, and check that `className` comes from the arguments and shows up trimmed in the title.